Every request this service interface builds fills its advertising_id default by calling a method named RemoteActionCompatParcelizer on the advertising-id provider. That name says nothing about what it returns. Anyone reading the request signatures cannot tell what value goes out or where it comes from. The same unclear name appears in the fragment request definitions and in the push-token registrar. The accessor should have a name that plainly says it returns the current advertising id, and every caller should use it. What each request sends should not change.

Today every endpoint in LouderService that sends an advertising id gets its default value from DefaultAdvertisingId.RemoteActionCompatParcelizer(). Some endpoints take it as an @Query parameter, some as a @Field, and getGiftCard takes it as a nullable String? field. The neighbouring defaults read clearly: DeviceIdentity.currentDeviceId(), TimeZoneUtils.timeZoneId(), TimeInfo.deviceTime(), DefaultConnection.read(). The advertising-id default is the only one whose name hides what it does. It is unclear why the accessor is called that. The result is that the request signatures, which should serve as documentation for what the app sends, are hard to trust at that one point.

I want the accessor named for what it returns, currentAdvertisingId(). That matches the currentDeviceId() pattern already used on the line next to it in almost every signature. I'm renaming only, with no behaviour change. The value, the parameter names, the query and field keys, and the default-argument mechanism all stay exactly as they are. Each request that relies on the default should still send the same string it sends now.

I could add a second, well-named method and leave RemoteActionCompatParcelizer as an alias. That would keep the two names in the codebase indefinitely, and readers would have to wonder whether they differ. It is cleaner to rename the declaration and update every caller in one go. The compiler then flags any call site I miss. Inlining the lookup at each call site is also worse: it would spread the provider logic across dozens of default arguments.

The rename reaches beyond this interface. The MorePointsFragment request definitions use the same accessor for their @Param("advertising_id") defaults, and those switch to currentAdvertisingId() as well. PushTokenRegistrar assigns this.advertisingId from GetAdvertisingId.RemoteActionCompatParcelizer(), which is a different holder name, so I'll call currentAdvertisingId() there too. I still need to check whether GetAdvertisingId and DefaultAdvertisingId are the same object under an alias or import, or two declarations that each need the method renamed. Other callers may exist outside these files, and I'll search the project for the old name before finishing.

A few edge cases need care. getGiftCard declares the field as String? while the others use non-null String. The renamed function must keep its existing return type, whatever it is, so that both kinds of default still compile without new casts. These are Kotlin default arguments, so the accessor is evaluated on each call that omits the argument, not once at interface load. Renaming it does not change that timing. If the current implementation caches or lazily fetches the id, that behaviour carries over untouched. Callers that pass advertisingId explicitly are unaffected.

For tests, the main assurance is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that a request built with defaults carries the same advertising_id value as before, both in a query-string endpoint and a form-field endpoint. The same goes for the push-token payload, whose advertisingId should equal what currentAdvertisingId() returns.